The site sources still build their requests with `HttpRequest3.RequestBuilder` and take `HttpResponse2` in every parsing hook. Those are versioned names, and they read badly next to the rest of the site layer. We want the request and response types named for what they are: the requests and responses a site source deals with. Every source should be moved over in one go, so that no parser override is left with a signature that no longer matches its base class. Behaviour must not change: the same URLs, referers, form fields, error messages and parsing.

This source, a forum-style scraper built on `ForumSource`, overrides `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`. Each of these takes an `HttpResponse2`. The search routine makes two calls to `execute(new HttpRequest3.RequestBuilder()...)`. The first fetches the advanced search page to read the form action and formhash. The second posts the form parameters to `actionurl` with a referer. Each result is checked with `isSuccessful()`, and on failure `message()` and `code()` go into `out.errmsg`. Nothing in this file depends on the versioned names beyond the type references. The problem is naming, not logic.

The base classes define the hook signatures, so a partial rename would break the `@Override` contracts. `ForumSource`, and probably `NovelSite` and the `execute` helper, need to switch to `SiteResponse` and `SiteRequest` together with every subclass. The other sources I am touching (`Txt69Source`, `UuxsSite`, `LinovelCcSite`) get the same mechanical edit. Some of them use `getBody()` and `getUrl()` where this file uses `body()` and `url()`. So the renamed response type must keep both accessor styles, along with `isSuccessful`, `message` and `code`. The builder must keep `url`, `referer`, `formParams`, `addFormParam` and `build`.

I could add subclasses or aliases that keep the old names alive and deprecate them gradually. That would leave two names for one thing and invite mixed use in new sources. The set of callers is the site sources, which I can update all at once, so a straight rename is cleaner. I am not touching method names, parameter order or any parsing code, which keeps the review to type references only.

Edge cases are minimal, because the runtime path is identical. I still need to search the whole project for leftover references to the old names: imports, tests, and any reflective or string-based lookups. Javadoc that mentions the old types should be updated too. For tests, a compile of all sources is the main check. Beyond that, existing parser tests should still pass unchanged. I would like at least one test to pin down that the search flow in this source still sends the formhash post with the search page as referer, and still reports `message() (code())` when the front page fetch fails.